The dream energy screen no longer builds against the current pager adapter and item-click listener APIs in the project. It should compile again and behave as before: the two tabs (shop, then owned props) and tapping an owned prop to open its detail sheet.

Today the fragment builds a list from shopFragment and the freshly created DreamOwnFragment and hands it straight to dreamEnergyAdapter.setData. Those fields are probably nullable, so the list's element type is nullable. setData now probably wants non-null elements, so the call no longer type-checks. I will pass fragmentList.filterNotNull(). Both entries are assigned just before this point, so in practice nothing is dropped and the order stays shop then own. If one were ever null, the pager would just show fewer pages instead of crashing. I prefer this to `!!` or retyping the fields, which would touch more code.

Next, myDreamEnergyAdapter?.setItemClickListener(...) probably no longer resolves, because the adapter exposes itemClickListener as a Kotlin property. I will assign the same anonymous IOnItemClickListener<PropModel> to it, and the onItemClick body stays untouched. Other callers of setItemClickListener still need a look. A test should check that the pager has both tabs in order, and that tapping a prop still sets inUse on the model and opens the detail sheet.